The "Find Place" suggestion adapter relies on a view holder type with an unclear, awkward name that seems to live apart from the adapter that uses it. That makes the code hard to read and maintain. The holder should belong with the adapter, carry a plain name, and state its purpose, while suggestion rows look and behave exactly as they do today.

Right now newView builds a SuggestionAdapter$ViewHolder, fills its mIcon and mNameTextView from the inflated find_place_suggestion_item layout, and bindView reads it back from the view's tag to set the name text and the recent-history icon. Everything works, but the holder's name is unclear, and the type is probably declared somewhere outside this class even though only this adapter uses it. I want the holder to be a static nested class inside SuggestionAdapter, so both methods can simply say ViewHolder. It stays static because it needs no reference to the adapter instance, and I keep the same two field names so the code that fills and reads them does not change.

I give it a short doc comment, plus one on the fields explaining that they are set once in newView and reused in bindView, which saves repeated findViewById calls. The constructor is protected, so the class can still be built here but is not meant for general use. I still need to check the project for the old separately declared holder type and remove it, and for any other code that refers to it. There is no new behavior to test; what matters is that the code compiles and suggestion rows still show the name and icon.